When a user logs in, the app opens a new main screen with CLEAR_TOP. The old main screen can be destroyed after the new one is up, and it then drops the IM connection that the new screen just opened for the logged-in user. The chat then goes dead. The newest screen's connection should stay up. Logging out should still disconnect.

Right now `ActivityMain2.onDestroy` always calls `RongCloudMessageService.disconnectRC()`, to match the connection made in `onCreate` through `ensureContentContainer`. That pairing assumes screens are created and destroyed one after the other. With a "standard" activity and CLEAR_TOP, the system creates the new instance first and destroys the old one afterwards. So the old instance's disconnect hits the new instance's connection. Reference-counting the connection would also work, but it is more than this needs. I need to know whether the screen being destroyed is still the newest one. I'll keep a static serial that each `onCreate` increments, and store each screen's own number.

On destroy, I'll disconnect if this screen is the newest, or if no user is logged in. The second condition covers a logout, where any connection must go regardless of which screen ends. A test should walk the login-while-main-is-open path with the system's ordering: bring up the new main screen, then destroy the old one. It should assert the IM connection survives. It should also check that a plain destroy, or a destroy after logout, still disconnects.